The feedback form's "loaded" hook fires too early. It runs right after the form is started, before its views exist, so anything it sets (a prefilled contact email or a custom report) is ignored. Two things are also read or cleared too soon: the custom report is attached and wiped when the form opens, so it is lost if the user closes the form without sending, and the one-shot prefilled email is consumed at launch. Callers also want a trailing lambda to go to the payload callback, not the loaded hook.

Right now `showFeedbackForm` takes `callback` early in its long parameter list and has `onLoaded` as its last parameter. A trailing lambda therefore binds to `onLoaded`, which is a `() -> Unit`. Callers who want to fill the payload with `{ jo -> ... }` get a type error or have to name the argument. The function reads `Support.customReport` into `joData` and nulls it. It reads `Support.userTextField4` as the fallback email and nulls it. It builds the `MaoniHandler`, starts Maoni, and only then calls `onLoaded?.invoke()`. `start(this)` probably only launches the form, so at that moment the handler's `onCreate` has not run and the email field does not exist yet.

That ordering causes the bugs. If `onLoaded` sets `Support.userTextField4` or `Support.customReport`, the change comes too late, because both were already read and cleared. The custom report has a second problem. It is taken at open time, so a user who dismisses the form without sending loses the report for good, and a later form will not carry it.

My plan is to give `MaoniHandler` an optional `onLoaded` parameter, defaulting to null, and call it at the start of `onCreate`, once the root view exists but before any field is filled. Right after that call I read `email ?: Support.userTextField4` into a local, clear the static, and use that value, falling back to the stored user email, to fill `etEmail`. The `Support.customReport` read and clear move into the send path, next to where `claim_country` and `name` go into `joData`. A report is then consumed only when feedback is actually sent. I could keep calling `onLoaded` from `showFeedbackForm` and post it to a later frame, but that guesses at timing. The handler's `onCreate` is the one place that knows the views exist.

For the trailing lambda I move `callback` to the end of the parameter list, after `onLoaded`. It stays in the `listOfNotNull` chain that fills `joData`. This changes the meaning of positional and trailing-lambda calls. Every call site that passes a lambda last meaning `onLoaded` now has to name it, and any caller that passed `callback` by position has to be checked. I need to go through the callers across the project. I am also dropping the `clear()` override that blanked `etComment`. I should confirm that `Handler` provides a default for it and that Maoni does not rely on the override to reset the comment in a way users would notice.

Two smaller fixes go along with this. In `sendPdfReport` the bare `userId` should resolve to the account helper in `com.dorderio.app.utilities`. Since that package is now split across several files of one multifile class, I will fully qualify the name, as the bare name probably clashes with another `userId` in scope. `EnvironmentConfig.getEnvironmentName()` becomes the property `environmentName`, which I expect matches how that config exposes it now. That needs a quick compile check.

Tests should pin down four things. An `onLoaded` that sets `Support.userTextField4` gets that value into the email field, and the static is null afterwards. An explicit `email` argument beats the static. Opening and dismissing the form leaves `Support.customReport` intact, while sending puts it in the payload as `custom_report` and clears it. A trailing lambda given to `showFeedbackForm` receives the `JSONObject` that becomes `data`.